The analytics event repository no longer builds against the rest of the app. The session preferences now expose plain properties instead of getter calls, the read-status DAO has a different interface, and the request-data helper sits in the messenger util package. The repository should compile and behave as before: pick the access token the same way, report reached entities, and store new events. Reported entities should also record when they were marked as read.

Today `getAccessToken` calls `getApiContext()` and `getAccessToken()` on `SessionPreferences`. When the context is exactly "api" it returns the stored token. Otherwise it asks the server for a JWT and falls back to an empty string. After reporting, `sendReachedEntitiesToServer` marks the sent ids through `markItemsRead` with only the id list. `insertEntity` stores new rows. I'll switch to the property accessors (`apiContext`, `accessToken`), keeping the exact "api" comparison and the empty-string fallback. The other callers (`HostRewriteInterceptor`, `SessionChecker`, `LogoutManager`) are being moved to the same property style in the same change.

`SendVisitedEntities` now passes `System.currentTimeMillis()` as a second argument to `markItemsRead`, so this repository should do the same and both read paths stay consistent. `insertEntity` becomes `insert`, which probably matches the DAO's current method. That still needs a look, as does whether `toRequestData` really lives under `app.messenger.util`. A test should pin down three things. First, an "api" context returns the stored token without a network call, and any other context uses the JWT endpoint with "" on an empty body. Second, a successful send marks exactly the sent entity ids with a timestamp. Third, recording an event inserts one entity.